Opening the page strip in the magazine viewer checks whether the server has page thumbnails. That check leaves redirect following turned off for the whole app, so HTTP connections made afterwards stop following redirects. The app's other connections should keep following redirects after the strip is used.

The page strip's thumbnail check probably disables redirects through the static HttpURLConnection.setFollowRedirects. That setting is JVM-wide, so it never goes back on and every later connection in the app is affected. The proper fix is in the thumbnail check itself, which still needs a look: it should set instanceFollowRedirects on its own connection, or restore the global value when it is done. This test file does not contain that code, and no other code file changes with it, so here I only pin the behaviour in pageStripShowsTheThumbnailsAndJumps.

The test opens the article viewer with openArticleViewer, which presumably runs the thumbnail check. It then asserts that HttpURLConnection.getFollowRedirects() is still true before it taps the index button and goes on to the pages view. I add the java.net.HttpURLConnection import and a short comment saying why the assertion is there. If the flag is still switched off globally, the test fails at that point.